In the checklist's related-information list, rows show the wrong fields after scrolling. A row reused for another item keeps the field view it showed before, so one entry can show a stale field, or several, next to its own. Each row should show only the field that matches its own item's column.

In `convert`, `MessageListAdapter` sets the name and then, based on `getColumnname()`, makes exactly one field view visible, such as `yhtypenameitem` for "yhtype". Nothing ever hides a view. Whether a view starts hidden depends on the layout. So when a recycled holder is bound to an item with a different column, the earlier item's field stays visible. The fix is to reset all eight field views to gone at the start of every bind, then let the existing branches show the matching one. I am not tracking which view was shown last, because a full reset is simpler and cannot miss a case. The constructor has two related problems. The list is not passed to `super`, and `messageBeanList=messageBeanList` assigns the parameter to itself. I will pass the list to the super constructor and assign `this.messageBeanList`.

A Robolectric test should bind one holder to a "yhtype" item and then to a "norm" item. It should assert that `yhtypenameitem` becomes GONE and `normitem` becomes VISIBLE. `columnname` must still be non-null, because `equals` is called on it.